The fields in SetUIRequest are misleadingly named. The one holding a UiAction is called `type`, and the one holding a UiFunction is called `action`. The class comment has to explain this mismatch, and it is easy to mix them up when reading or editing the setUI call. I want the names to match their types so the request reads correctly without that explanation. Behaviour must not change.

Right now SetUIRequest stores a DeviceSide, a UiAction in a field named `type`, a UiFunction in a field named `action`, and a SwitchState. In run it passes side, type, action and state to BasicPlugin.setUI. Calling the UiFunction "action" while a separate UiAction type exists is confusing. The javadoc currently spends a sentence mapping the names back to their types, which shows the names are wrong. I'll rename the fields and the constructor parameters to uiAction and uiFunction after their types. Then the argument order to setUI (side, uiAction, uiFunction, state) reads plainly, and the javadoc can drop the mapping sentence and just state the order.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers compile unchanged. The fields are private, so nothing outside the class refers to them. The order of arguments passed to setUI stays the same, which is the part I must not disturb. A simple test could build the request with distinct values and check that setUI receives them in the same positions as before, but behaviour is otherwise untouched.